Several activities still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button` or `Toolbar`. Android Studio flags these casts as redundant, and they clutter the view setup code. The licence screen's `onCreate` is the biggest offender. The view lookups there, and in the help and main screens, should read cleanly with no explicit casts, and the screens should behave exactly as before.

In the licence activity's `onCreate`, each view lookup is cast by hand: `textEmail`, `editLicenca`, `btnsalvar`, `btncolar`, `editIdDisp` and `textViewVenc`. The target of every cast is already fixed by the local variable or field it is assigned to. `MainActivity` already assigns `text = findViewById(R.id.msg)` without a cast, so the generic `<T extends View> T findViewById(int)` signature is probably available to the build. That makes the casts dead weight: the compiler infers `T` from the assignment target. Removing them changes no behaviour. The runtime check still happens at the assignment.

I only drop the casts and keep every declared type. I don't switch to `var` or view binding, because either would be a much larger change than a lint cleanup needs. The inference works here because every call sits directly on the right side of an assignment. A lookup chained into a method call would still need a cast or a typed local, so I check that none exist in these files. In the same pass I tidy the matching cast in `ShowAjuda` and the `Toolbar` lookup in `MainActivity`. Verification is simple. The project should compile without the redundant-cast warnings, and each screen should still show its text, buttons and toolbar as before.